Several screens handle returns from the sign-in screen and from the location-error resolution by matching the raw numbers 1001 and 2001, and 2001 means different things in different screens. Readers can't tell which flow a result belongs to. The request codes should be referred to by meaningful names tied to the flow that starts them, with behaviour unchanged.

In DailyJobActivity, onActivityResult switches on 1001 and 2001. On 1001, if the user is now logged in, it reuses the current intent with the returned extras, then finishes in every case. On 2001 it forwards the result to locationService. Elsewhere, 2001 is the sign-in from the navigation drawer, for example in SavedJobsActivity and SavedPostingsActivity. So the same literal stands for two unrelated flows, and nothing ties a case label to the code that started the request. I will point 1001 at AuthenticationSelectionActivity.AUTHENTICATION_REQUEST_CODE, and DailyJobActivity's 2001 at LegacyLocationService.REQUEST_RESOLVE_ERROR, because the comment says that code goes to the location service. I will do the same across the other screens and in the startActivityForResult call in ApplicationListFragment.

Switch labels need compile-time constants, so these must be static finals. They must keep the old values, or results will stop matching the starting call. Whether the drawer sign-in, which probably also uses 2001, can land in DailyJobActivity's location branch still needs a look. A test should pin each constant's value and check that a sign-in return still reaches the logged-in branch.